The system-settings value object re-declares its own code/value parameter class, even though the online-strings bean already models the same code/value pair. The two copies can drift apart. The settings response should reuse that shared definition while still parsing exactly as it does today.

SystemSetting holds a list of SysParamVOsBean, a nested class with private code and value strings and the usual getters and setters. OnLineString.SysParamVOBean probably describes the same parameter pair. I still need to confirm that it is a public, non-final static class with the same field names, and see whether it carries extra fields that responses would now accept. The neighbouring value objects are getting the same cleanup, with Banner and CouponList content reusing existing beans and paging moving into a shared PageVO.

I could change the list's element type straight to OnLineString.SysParamVOBean. Instead I keep SysParamVOsBean as an empty subclass of it. That way the list type, the getter signature and every caller naming SystemSetting.SysParamVOsBean still compile unchanged. It only needs the OnLineString import, and the List import stays.

The JSON mapper probably reads inherited private fields, but that needs checking. A test should parse a sample settings payload and assert that getCode and getValue return the expected strings for each entry.